The detect activity has accumulated small code-quality problems that make it harder to read and maintain. A boolean field that tracks whether the camera view has been set up has a misspelled name. The view lookups in the view-setup code still use explicit casts the compiler no longer needs. The method that builds the result sets the result code in a way that looks redundant, and one line has a stray double space. I want this tidied up with no change in behaviour. In particular, callers must still get the same error code, labels and bitmaps back.

In the activity, the camera view is added to mCameraViewContainer inside a runOnUiThread block. A field named mHasInitCamerView guards that block: if it is true the block returns early, and it is set to true once the view is added. The name drops the "a" in "Camera", which makes it easy to misread or hard to find by search. It is private and used only in these three places, so renaming it to mHasInitCameraView is purely local. In initViews, the FrameLayout and RelativeLayout lookups cast the result of findViewById. The generic findViewById infers the type, so the casts are noise. This only holds if the project compiles against an API level with the generic signature, and I will confirm that in the build config before dropping them.

The result-building method sets errMsg for the known values of mDetectErrorCode, then xnnResult.code, then the labels and bitmaps. I am removing the xnnResult.code assignment there. That is only correct if the code is already assigned earlier in the same method, probably where the result object is created. I need to confirm that before touching it. If that earlier assignment does not exist, I keep this one. Dropping it outright would leave callers with a default code instead of the real one, including the user-cancel default of 4. I am not adding a second assignment elsewhere, and I am not changing the order of the errMsg branches.

Nothing outside the activity should need to change, because the renamed field is private. The one remaining edit is the double space before the assignment to rootView. A test should check that the returned result still carries the detect error code, for example 4 when the user cancels. It should also check that errMsg reads "Model unzip failed" when the code is 2, and that the camera view is added only once even if the UI-thread block runs twice.